Opening the app from a web link currently does nothing unless the link is a valid sign-in link for the e-mail saved on this device. Ordinary links, links that arrive before any e-mail is saved, and links issued for another address should still open the app's home screen, just without signing anyone in.

Today openApp with a link issued for another address returns null. The intro that handles incoming links only goes on when the link signs this device's saved e-mail in. Otherwise the intro stays, and the user who tapped the link gets no further. I want the link entry point to fall through to MainActivity in every case. Signing in is the only step that should depend on whether the link matches a pending e-mail. The check on the e-mail and the link stays as it is; only the refusal path changes, so it launches home instead of staying on the intro. The sign-in path has to keep working as before.

In the test I pin down three refusal cases, each expecting MainActivity's class name from the started intent. The first is a plain page link before any e-mail has been sent. The second is that same page link after a sign-in link has gone out, which is not itself a sign-in link. The third is a genuine link for another address, and there I also assert that getCurrentUser stays null.